Across the shop UI tests, buttons, rows and checkboxes are clicked by calling the view's click method directly. That fires the listener whether or not a user could actually reach the view, so a test can pass while the control is hidden, disabled or not on screen. Clicks in tests should act the way a real tap does, in activities, dialogs and list rows alike, so that a passing test means the user really can press that control.

Today every test pokes views with performClick: the menu tile cl3 and the checkbox cb_commodity here, dialog buttons like submit and aplipay_linear, RecyclerView rows, and the toolbar back arrow. performClick probably just runs the OnClickListener, skipping any check that the view is shown, enabled or laid out. The one listener behaviour tests already rely on is the app dropping repeat clicks on a view less than 50 ms apart, which the search test works around with a sleep.

Rather than add visibility and enabled assertions before each click, I want one helper in ShopTestBase that every subclass calls in place of performClick. That way the rule is set in one place and every click uses it. VoucherTest's private click wrapper and the static tap(activity, row, id) in DetailsManagementActivityTest should call this helper rather than performClick. The latter's name overloads the new one with a different argument list, so the two should not clash. The short sleep in the search test stays as it is.

Edge cases matter. In the carousel test, tv_sp sits inside llShop, which is GONE until cb_commodity is checked. A stricter tap there is only valid because llShop has just turned VISIBLE, which is the kind of ordering the change should catch. Dialog views, recycler children from getChildAt or findViewHolderForAdapterPosition, and views reached through field references like a.cl1 all have to work with it. The existing assertions on toasts, started intents and dialog text stay the same. The suite should then pin down that each of these taps still reaches its listener, and probably that tapping a hidden view fails instead of passing quietly.